When a service offering's offer document fails to parse, the order action logs the error and carries on with no order agreement. The user then enters the order wizard without a usable agreement. The action should instead report the error and send the user back.

Right now the action builds an SPOrderAgreement from the offering's offer document inside a try block. It catches SPAgreementException, JDOMException and IOException, and each handler only calls log. Execution then falls through to sof.setId, the SPService lookup and the rest of the wizard setup with orderAgreement still null. The existing comment admits this. Any later step that relies on the agreement probably breaks in a worse and less clear way.

My fix is to return forwardBack(request) from each catch after logging. I keep log(request, e) because it probably also posts the error for display, but that needs a check. I prefer this to adding null checks in the later wizard steps, because the failure is detected here and nothing downstream can recover. I am leaving the three handlers separate to match the existing style, and I am rewriting the comment to describe the new behaviour. A test should feed in a malformed offer document, expect a forward back with an error recorded, and confirm the wizard state is not populated.